The photo editor screen has three problems. If the cut-out photo can't be read, the screen still tries to set up the editor with no image instead of closing. The file stream opened for the photo is never closed. After the editor is closed, static fields still hold the old editor and its bitmap.

The repair brush size is also stored at half its real value, so it shrinks every time the user leaves and comes back. The eraser size does not have this problem.

The wanted outcome: a clean exit when the photo is missing, no leaked stream or bitmap, and a repair size that comes back as the user left it.

The editor loads the photo in two places: the first-run path and the handler path that reads the "cropfile" extra. Both do BitmapFactory.decodeStream(new FileInputStream(filepath)), catch only FileNotFoundException, print the trace, and then call setupEditor() anyway. A missing file therefore leads into setup with whatever editedBitmap already holds. The stream is never closed on either path.

I want to keep the stream in a local, close it after decoding, and widen the catch to IOException so the close is covered too. A failed load should print the trace, call finish() and return without reaching setupEditor(). In the handler callback the method returns a boolean, so that exit has to be return true; the other path just returns. I'm keeping the close out of a finally block to match the sibling editor, which also closes right after decoding. The trade-off is that an exception thrown by decodeStream itself would skip the close. A decode that returns null without throwing still flows into setup; I'm not changing that here.

In onDestroy, the static activity, instance and editedBitmap fields keep a finished editor and its full-size photo reachable. I'll clear them, but only when activity == this. A new editor may already be running when the old one is destroyed, and an unconditional clear would pull its statics out from under it.

In onStop, the eraser size (mode 0) and the offset are stored as raw progress, but the repair size is stored as getProgress() / 2. The /2 looks like it leaked in from the on-screen label, which shows progress / 2. The sibling editor stores repair_size as raw progress, and the restore side probably treats the stored value as progress. So each stop in repair mode halves the repair size. I'll store the raw progress and update the onStop comment to say sizes are saved as raw progress.

Tests should check three things. First, a repair size survives a stop and restart unchanged. Second, a missing profile.png closes the screen without running setup. Third, destroying an older editor leaves a newer editor's statics intact.